The department picker's label click listener and its confirm listener refer to the activity's selection state under names that no longer match the activity's fields, so they don't line up with it. Both listeners should use the activity's current field names for multi-select mode, the highlighted label, the chosen list and the single chosen department, and picking should behave exactly as it does now.

Today the click listener reads `moreMode`, `hintView`, `selectedItems` and `selectedDepartment` on the activity. In single-select mode it re-enables the previously highlighted label and turns it gray. Clicking a disabled label deselects it: it clears the department string and removes the first matching name from the list. Clicking an enabled label makes it the highlighted view, disables it, colours it white, appends its text to the list and stores it as the department. The activity probably now holds this state as `ismore`, `infoView`, `selectedList` and `department`, so the listeners have to follow those names.

I could add accessors, or keep the old names as aliases on the activity. But the listeners already reach into the activity's fields directly, and a second set of fields would drift. So I rename the references in place and leave the logic alone, updating the comment that names the department field. The confirm listener changes the same way. It returns `selectedList` under "rooms" when `ismore` is set, and otherwise returns `department` under "text".

A test should pin down the single-select flow. After clicking label A and then label B, A is enabled and gray, B is disabled and white, and confirm returns B under "text". In multi-select mode, the chosen names should come back under "rooms".